The session-token reader reaches into a ParcelImpl's internal mParcel field, which ties it to the library's private layout. It should go through the public accessor for the versioned parcel instead. Callers also need a way to get a type parameter's class upper bound.

The helper that reads the nested Bundle under SESSION_TOKEN2 sets our class loader on it, checks that the stored parcelable is a ParcelImpl, and then returns its mParcel field directly. That field is an implementation detail of ParcelImpl. ParcelImpl exposes getVersionedParcel() for the same value, so I'll call that and stop depending on field visibility. The doc comment mentions mParcel, so I'll reword it to say "the parcelable held by the ParcelImpl". The behaviour should stay the same. A missing bundle still gives null. A wrong type still throws "Invalid parcel", and any RuntimeException is still caught and turned into null.

Separately, callers need a named way to get a type parameter's class upper bound. Its meaning matches the representative upper bound, so the new getClassUpperBound(ClassRef) will just delegate to getRepresentativeUpperBound and won't copy that logic. Tests should cover the round-trip of a ParcelImpl through the Bundle, the null cases, and the new bound helper agreeing with the representative bound.